The confirmation and authorization filter misbehaves when the session is missing some expected data. If the "tcl", confirmed product or confirmed customer attributes are absent, later logic works with nulls. When no product has been selected, building the search parameter fails. Failures in the cache section are printed and then ignored, so the request goes on with half-initialized state. The filter should tolerate the missing values and stop the request cleanly when the cache section fails.

Right now `tcl`, `nprd` and `ncst` are cast straight from session attributes. If any attribute was never set, the variable is null, and later code that compares or concatenates these values can throw or take the wrong branch. Wrapping each read in `StringUtils.defaultString` turns a missing value into an empty string. That keeps "not set" meaning "no confirmed value" without adding null checks at every use. I still need to look at whether any later code tells null apart from empty for these three, because that meaning goes away. Nearby, the block that sets `gsmNoParameterForSearch` casts `selectedProduct` to `GSM` and calls `getGsmNumber()` in two else branches with no null guard. I'm making both of them conditional on `selectedProduct != null`. In that case the attribute is left unchanged rather than written as null. That seems the less surprising choice, but it means any value from an earlier request persists.

The catch in the cache section prints the session id and then falls through. The rest of the filter then runs on whatever was partly assigned. Rethrowing the exception wrapped in `ServletException` stops the request. `doFilter` already declares `ServletException`, so no signature change is needed. Tests should check three things: the filter handles a session without the three attributes, it handles a null `selectedProduct` on both branches with and without `CRITERIA_GENERAL`, and a failure in the cache block now surfaces as a `ServletException`.